The calendar screen still looks up cup and league competition codes through `PlayerConstants` in the `app.squad` package. Related screens are moving to the project's own assist constants, and the calendar should follow. Otherwise it keeps the old dependency and could drift from the codes the other screens compare against.

In `CalenderActivity`, matches in the same week are sorted with an offset so cups come before league games. A trophy match gets 10, a league match gets 90, and anything else gets 50. The type check compares `match.getMatchType()` with `PlayerConstants.CompetitionType.TROPHY.code` and `LEAGUE.code`. Files like `CompetitionData`, `CompetitionSummarizeActivity` and `MatchdayActivity` are switching to `ConstantUtil.COMPETITION_TYPE.X.getValue()`. The calendar should use the same source so that every screen agrees on what counts as a trophy or league.

I change only the import and the two comparisons. The offsets and the fallback of 50 stay as they are. I still need to confirm that `COMPETITION_TYPE.TROPHY.getValue()` and `LEAGUE.getValue()` return the same integers that the old `code` fields held. If they don't, the order will quietly change. I also need to check that no other use of `PlayerConstants` is left in this file. A useful test builds one week with a cup fixture, a league fixture and an unknown-type fixture, then checks that they come out cup first, unknown second and league last.